The dialog callback classes in this package, such as DialogCallbacks, are typed against an unclear dialog type, f_2, imported from a.a.a. They should use the Material Dialogs MaterialDialog type directly, so the callbacks read clearly and match the library the dialogs actually come from.

Today DialogCallbacks implements a function from f_2 to Unit, and its invoke takes an f_2. The shared instances cancelHandler, preShowHandler and dismissHandler switch on kind: 0 logs "onCancel", 1 logs "onPreShow", and any unknown kind throws. The type is opaque. The related handlers in this package, PopupDismissHandler and PopupSubmitHandler, and the dialog builders in other packages are being moved to MaterialDialog at the same time. So this class must take MaterialDialog too, or passing these handlers to a MaterialDialog's callbacks would not type-check.

The fix is only the import and the two type references, the supertype and the invoke parameter. Dispatch on kind and the log messages stay as they are. I am not merging these into separate lambdas, because other code probably refers to the companion instances by name. A compile check is the main test. Beyond that, I would check that each kind still logs its event name and that an unknown kind still throws.